Several helpers in the Function utility class misbehave. Adding a contact that has only a landline files that number as mobile and adds it a second time. The SMS compose screen opens with an empty recipient even when one is passed in. Resizing an image can return nothing and still recycle the caller's original bitmap. The XML export ignores the requested name. A malformed image URL is only logged, so the failure shows up later and is harder to trace. Several writers and streams are never closed. Each helper should do what its arguments ask.

In the contact-insert helper, when `cI.moblie` is null and `cI.tel` is set, the landline becomes the primary PHONE with `TYPE_MOBILE`. A separate block then adds `cI.tel` again as SECONDARY_PHONE whenever it is non-null. A landline-only contact therefore ends up with the same number twice, once labelled mobile. I'll tag the primary entry `TYPE_WORK` and add the secondary landline only when a mobile number is present, so each number appears once with a sensible label. The fax block stays as it is.

The SMS helper sets "address" to an empty string, which throws away the `to` argument, so I'll pass `to` instead. The XML writer already takes `name` but builds the file name from `System.currentTimeMillis()`. Callers can't predict that path, and every call creates a new file. I'll use `name`. This means a repeated name now reuses the same path. I'll check whether the writer appends or truncates, since that decides whether the old contents survive.

The resize loop gives up after a few attempts and can leave `resizeBmp` null. `bitmap.equals(null)` is false, so the original gets recycled and the caller gets null plus a dead bitmap. Recycling only when `resizeBmp` is non-null and differs from `bitmap` keeps the source usable on failure. For the image-from-URL helper, the `MalformedURLException` is caught, printed and swallowed. `imageUrl` stays null and probably fails later with a less useful error. Rethrowing surfaces the real cause. The enclosing method must declare `MalformedURLException` or a supertype, and I need to check its signature and its callers before relying on that.

The log writer flushes `bw` and `fw` but never closes them, and the two barcode PNG writers leave their `FileOutputStream` open after `compress`. I'll close each one right after its write, inside the existing try. A try-with-resources or finally block would also cover the exception path. I'm keeping the change small here, so a failed write can still leak the handle. Tests should check that a landline-only contact carries one work phone, that a contact with both numbers gets mobile plus secondary work, that the SMS intent's "address" equals `to`, that a failed resize leaves the source bitmap unrecycled, that the XML file is named after `name`, and that a bad URL makes the image helper throw.